The numeric-slider settings screen still extends the old settings-page base class and opens itself through the old show call. The other settings screens are moving to the new base and its page-opening call. This screen should follow them so every settings page is hosted and opened the same way.

Today SetNumSelectView extends SetBaseView. Once it has set up tvCurrent, the seek bar's max (count) and its progress, it calls getActivity().showSetView(this). Its sibling screens are all being moved off SetBaseView onto SetItemView2, and they all open through SetActivity.openPage. That covers the single-select, skin-select and plan-add views. Leaving this screen on the old base and old call would keep an inconsistent path alive. Any later cleanup of the old base or of showSetView would then break it. Swapping only the superclass and the open call is the smallest change. The 0 to max−min progress mapping stays untouched.

The skin screen's overrides were renamed along with this move, to showSaveButton, getSaveText and saveValue. So I still need to check whether this class, or any concrete subclass, overrides base hooks under the old names. Those overrides would have to follow the new names. A test should check that opening the view sets the seek bar max and progress, shows the current value with its unit, and hosts the page through openPage.